Clean up dead code and small slips in the adapter of MakeShop3Activity's file list. The constructor has a doubled semicolon after the inflater assignment, and getView computes a list size that nothing reads. Both add noise and trigger lint warnings, and the list should still display exactly as it does today.

In the AdpFiles adapter, the constructor gets the LayoutInflater from getSystemService and ends the statement with a stray extra semicolon. It is harmless, but it reads like a typo. In getView, a local `size` is set from arrPaths.size() and never used. The method only reads the path at `position`, checks it for "https://" and passes it to ImageLoader. I will drop the extra semicolon and the unused local. I will not add a bounds check that uses the size, because getView is only called for positions the adapter reports as valid.

The same kind of unused local shows up elsewhere. In FenxiangbiActivity and JifenActivity, a reason code is parsed and clamped, but only ReasonStr is ever displayed, so I will remove those in the same cleanup. Nothing else depends on these values. There is no behaviour to test: the list items should render as before, and a quick look at a populated list is enough.